The sensor association screens (sensor search and add sensor to account) can only be hosted by an activity implementing the association-specific provider interface. The new co-pack sensor setup flow (the TelnoLin activity) needs to host the same association subgraph. The screens should work under any host exposing the shared sensor state, so the setup can reuse them without duplication.

Today AddSensorToAccountFragment casts its activity to DorvazaSensorAssociationProvider twice. In onViewCreated it reads viewModelFactory and the ids from that cast. When associationCompleteEvent fires, it posts args.sensor to the activity's sensors LiveData. SensorSearchFragment uses the same cast for its viewModelFactory and for isConnected when Next is clicked. The new TelnoLin activity implements DorvazaSensorState from the dorvaza.sensor package, not the association provider. If it hosted these fragments as they are, the cast would throw ClassCastException.

I could make the new activity implement both interfaces. That would keep two parallel contracts exposing the same members, though, so I point the fragments at DorvazaSensorState and update the cast comments to name it. The members the fragments use are viewModelFactory, sensors and isConnected, and these are what DorvazaSensorState has to provide. I still need to check that it really declares all three with matching types, with sensors being postable. Every other activity that currently hosts these fragments, probably the refill flow, must implement DorvazaSensorState too, or it will crash at the cast. A test should launch each host and check that the fragments resolve their factory. It should also check that completing association posts the sensor to the host's sensors.